The photo zoom overlay decides whether a page is on screen, fully visible, or dragged past an edge by comparing view positions against a screen width. That width currently comes from a different utility class than other touch handlers use, such as the share panel's page snapping. The app is consolidating that value into one shared holder. The zoom listener should read the same screen width as the rest of the UI, so zoom, pan and scroll hand-off stay consistent. If the old source drifts or stops being set, the overlay misjudges the screen bounds.

In PhotoZoomTouchListener every screen-bound test reads CommonMethod.baseWidth. On ACTION_DOWN the listener recreates the photo if the selected view is null, has getRight() <= 0 or getLeft() >= baseWidth, or is no longer the container's selected view. On move it blocks scrolling while the photo sits strictly inside the selected view's edges, or while it overhangs both screen edges (left < 0 and right > baseWidth). It then decides whether to detach the container, based on whether the selected view lies within 0 and baseWidth and whether the photo's width differs from, or is larger than, the selected view's. The two-finger midpoint logic also pins to the photo's right edge when getRight() < baseWidth.

The share panel's snapping now reads ButtonRenderer.baseWidth instead of ScreenMetrics.baseWidth, so ButtonRenderer is becoming the one place that holds the screen width. Leaving this listener on CommonMethod keeps a second copy of a value that is supposed to be a single fact about the device. If the two copies ever disagree, because one is set later, never set, or scaled differently, the zoom overlay would detach or reattach the container at the wrong positions. It could also treat a visible page as off screen and rebuild the photo in the middle of a gesture.

I will point every reference in this class at ButtonRenderer.baseWidth and change the import to match. I won't pass the width into the listener or read it from the container's measured width. That would be a larger redesign, and it would make this listener behave differently from the other touch listeners that read the static field. A plain source swap keeps the comparisons and their operators exactly as they are, so only where the number comes from changes.

The edge cases sit at the boundaries. getLeft() equal to baseWidth still counts as off screen, and getRight() equal to baseWidth still counts as fully visible in the attach checks. The overhang test stays strict on both sides. One thing still needs a look: ButtonRenderer.baseWidth must be set before the first touch on the zoom view, with the same value CommonMethod used. If it is initialised later in startup, or only on some screens, the listener would see zero. Every selected view would then look off screen, and the photo would be recreated on every down event.

Other code probably still references CommonMethod.baseWidth. I need to search the project and move those callers too, or the split just moves somewhere else. Whether CommonMethod can drop the field afterwards depends on that search.

A test should fix a known baseWidth and check a few things. A selected view whose left edge equals that width triggers photo recreation. A page lying exactly between 0 and baseWidth with a photo wider than the page leads to setAttachView(null) in pinch mode. A photo overhanging both edges consumes the move event. The test should also confirm that the value the listener reads matches the one the share panel uses for page snapping.